The click router's per-kind branches each open with a local int that copies a static field from the target class, such as ConnectDeviceFragment.DEFAULT_VALUE or SignInActivity.DEFAULT_TAB_POSITION. None of these values is ever read. They are noise that makes readers wonder whether the constant matters, and they draw unused-variable warnings. The same pattern appears in the other click listeners and the observer dispatcher. I want these dead locals gone from the router so each branch shows only what the click does. Behaviour must stay exactly the same.

In ViewClickRouter's onClick switch, almost every case casts the target and then declares a local, always named i, that reads a static from that class. Examples are EqualizerActivity.defaultIndex, CommonDialog.DEFAULT_STATE, YYEditLayout.DEFAULT_INPUT_TYPE and ResetPasswordInputActivity.PHONE_VERIFY_TYPE. After that declaration the branch never touches i. The real work comes next: starting DeviceScanActivity, launching the equalizer editor through editActivityResultLauncher, calling the CommonDialog confirm listener, clearing the YYEditLayout text, toggling isVerified on sign-in, and so on. Because each i lives inside its own braced case block, the names never clash, so the compiler accepts them and there is no prompt to tidy them up.

The locals have no purpose. Each reads a field from a class that the branch has already touched through the cast, so the read appears to do nothing useful. The fix is to delete every one of these declarations. Renaming them, or adding a use, would only dress up code that has no job. I won't touch the static fields in the target classes either. Other code may still reference them, so removing those is a separate question that needs its own look.

The edge case to think about is whether reading the static field does anything by itself. A read of a compile-time constant is folded in and has no effect. A read of a non-final static would trigger class initialisation. In every case the branch already holds an instance of that class, cast from target, so the class has been initialised before this line runs. Dropping the read therefore changes nothing. I'll still check that none of these fields has a getter or other logic behind it. In Java a plain field read can't run code, so I expect none.

The rest of each branch stays as it is. That includes the emailObserved guard in kinds 10 and 12, which keeps a second ObserverDispatcher from being added on emailResult, the location-settings check in kind 7, and the null checks on config, deviceServer and the listeners. The comments that explain those paths also stay. Only the dead line goes.

The same pattern appears in the two ViewClickListener classes and in ObserverDispatcher, under names like i2, requestCode, noId and initFlag. I'll clean those in the same pass so the codebase is consistent and the warnings clear together. After that I'll search for remaining assignments from these static fields that have no later use.

Nothing in this class's behaviour should change, so the tests should confirm that. For a few representative kinds I'd check that the router still dispatches correctly. Kind 4 with a listener set should call onConfirm with the dialog. Kind 8 should clear the edit text. Kind 16 should flip isVerified from null or false to true. Kind 10 should register its observer only once across two clicks. A build with unused-variable warnings turned on should show none left in the router.